The reward polling timer's onFinish copies the editor reference into temporary locals (main, main2) before using it. This makes the retry and give-up logic harder to follow. It should read the editor's fields directly, with no change in behaviour.

RewardTimer.onFinish increments rewardStatus and checks whether rewardedAd is loaded. If it is, it cancels the countdown and shows the ad. If not, it gives up once rewardStatus exceeds 7: it dismisses the progress dialog and shows the "Sorry! No video available" toast. Otherwise it restarts the countdown. All of this goes through locals named main and main2 that only alias this.editor, while other lines in the same method already use this.editor. So one object appears under three names. The same tidy-up is happening in other listeners, which drop names like section_1 and editor_1.

I'll replace every use of the aliases with this.editor and keep the order and conditions exactly as they are. The field is set once, so reading it again is equivalent to reading a cached local. The counter still increments before the isLoaded check, and the > 7 bound stays. A test should confirm that the eighth empty finish dismisses the dialog, shows the toast and does not restart the countdown, that earlier empty finishes restart it, and that a loaded ad cancels polling before it is shown.